In the home screen, the search debounce timer keeps running after the fragment's view is destroyed. Its scheduled tasks keep firing in the background with nothing to do, and the timer is never cleaned up. When the view goes away, the timer should stop and be released.

Right now a `searchTimer` schedules a `TimerTask` as the user types. Inside `run()`, it posts to `view` and checks whether the text has stayed unchanged for more than 900 ms before searching. If `view` is null, the post is skipped, but nothing ever cancels the timer. Its scheduled tasks keep firing, and its background thread probably stays alive for as long as the fragment object does. The old comment even admits that the timer keeps firing.

I'll override `onDestroyView` and call `cancel()` and `purge()` on `searchTimer` before calling super, then update the comment to match. I tie this to view destruction rather than `onDestroy` because the timer only serves the view. One edge case still needs a look: a cancelled `java.util.Timer` cannot schedule again. If the fragment's view is recreated without recreating `searchTimer`, probably when it comes back from the back stack, the next `schedule` would throw. I need to check how `searchTimer` is initialised. A test should confirm that no search runs after the view is destroyed, and that typing after the view is recreated still works.